The sync-data code that reads and writes SyncDataVocabQues from preferences calls Gson through unclear names (j_2, s_2, b, i). Its intent is hard to read, and it is fragile. These calls should go through Gson's public API so they read plainly and keep working when the library changes, with the current behaviour kept.

Right now VocabClickListener builds a com.google.gson.j_2, calls b(SyncDataVocabQues::class.java, prefs.synchronized) to parse the stored JSON, and catches com.google.gson.s_2 to fall back to an empty SyncDataVocabQues. After each toggle it writes back j_2().i(sync). Those names are unclear and don't match what Gson documents. I'm swapping in Gson().fromJson(json, Class) and Gson().toJson. Note the argument order flips: the string comes first and the class second. The catch becomes JsonSyntaxException. Empty stored strings still skip parsing, and the fallback on a bad parse stays the same.

The same pattern shows up in TheoryVocabClickListener, DataSyncCallback, NotebookSyncCallback, NotebookAddCallback, VocabSetupCoroutine, TheoryVocabFragment and AddWordToNotebookSheet. All of them have to change together, along with imports, so no call sites are left on the old names. A test should feed malformed JSON and confirm that starring still works from a fresh object. It should also round-trip a populated SyncDataVocabQues through toJson and fromJson unchanged.